The game item layouts' view IDs have been renamed: the download button to `downloadButton` and the subtitle to `gameSubtitle`. Their generated bindings no longer expose `downloadBtn` and `gameSubtitleTv`. CustomPluginAdapter still uses the old names and won't compile. It needs to point at the new binding fields so the plugin list keeps its subtitle, download button and button placement.

CustomPluginAdapter reads `binding.gameSubtitleTv` for `GameItemViewHolder.applySubtitleWithCallback` and `binding.downloadBtn` for `GameDownloadHelper.onDownloadButtonClick`. It also reads `holder.binding.downloadBtn` when it sets the button's LinearLayout gravity to TOP and its top margin to 4dp. After the layout ID rename, view binding probably generates `downloadButton` and `gameSubtitle`, so every one of those references breaks. The cause is the rename, not any behaviour bug. The fix is to switch each reference to the new field and keep the calls and arguments as they are. I don't want a local alias or a compatibility shim, because the other adapters being updated with it take the same direct rename.

The layout-param cast stays a safe `as?`, so a parent that isn't a LinearLayout is still left alone. Any layouts or adapters that still use the old IDs need a look. The check that matters is that the project builds, and that the plugin item still shows its subtitle, still responds to download clicks, and keeps the button aligned to the top with its margin.